StartStopCheckoutActivity sets backgrounds on the session card and the vehicle cell using bare numeric resource IDs. Nobody can tell which drawable each number means. The numbers also break as soon as the resource table is regenerated, for example after adding or removing a drawable, and the screen then shows the wrong background or crashes. The backgrounds should be referenced by their named drawables, so the code is readable and survives resource changes. This should match the cleanup going on in the other checkout activities.

Right now the activity passes hard-coded integers to ContextCompat.getDrawable. One is for the session card root in the layout setup. Three more pick the vehicle cell background in the state update. The vehicle cell gets one drawable when there is a currentSession, another when there is only a vehicle, and another when there is neither. These literals are generated resource IDs and are not stable between builds. They only work by chance for a given R table, and a reader cannot tell which drawable is the "active" one.

I'll replace each literal with its named drawable: bg_session_card, bg_vehicle_cell_active, bg_card_selected and bg_card_unselected. I'll import com.soldevex.jp.R so the references stay short, the same way PoaCheckoutActivity and ExtendCheckoutActivity do. PreBookCheckoutActivity fully qualifies its references instead, but an import reads better here. I must not pick up android.R by accident. The file already uses android.R.color.white fully qualified, so importing the app's R causes no clash. I'm only changing how the drawables are referenced. The branch order, the isSeconds check, changeIndicator visibility and isEnabled all stay as they are.

The main risk is mapping a number to the wrong name. I should check each literal against the current R table, and confirm the four drawables exist under those names, before swapping. A good test inflates the screen in each of the three vehicle states and checks that the cell's background matches the expected drawable. It should also check the session card's background, so a wrong mapping fails loudly.